Completing an appointment after picking a time with the time picker does not record the picked time. The picker writes the time as, for example, "3:07 p.m.", but the dialog's initial time text and the OK handler both work with "AM"/"PM". So the stored completion timestamp does not match what the user chose. A completion should store exactly the date and time picked in the dialog, and the time field should read like the default, e.g. "3:07 PM". A test should cover the full path from picking the date and time to the stored, synced row.

Today the time picker callback in AppointmentListViewAdaptor turns the 24-hour value into 12-hour text with lowercase dotted suffixes. Hours above 12 have 12 taken off and get "p.m.". Hour 0 becomes 12 with "a.m.". Hour 12 stays 12 with "p.m.". Everything else gets "a.m.". The dialog first fills the time field from SimpleDateFormat with "h:mm a" in Locale.ENGLISH, which gives "AM"/"PM". So one field holds two spellings, depending on whether the user touched the picker.

The OK handler probably reads the date and time back out of the text fields and parses them into the completion stamp, cstmp. If its pattern expects "AM"/"PM", then "p.m." either fails to parse or gives a wrong value. The existing tests never catch this. The happy-path test keeps the default time and only checks that cstmp is within 120 seconds of now. The picker test asserts the "p.m." text and then goes on to check the thumbs and cancel behaviour without ever completing.

Two fixes are possible: teach the handler to accept the dotted form, or make the picker write what the handler already parses. The second is simpler. It also makes a picked time look the same as the default one, so I will switch the suffixes to "AM" and "PM". The hour arithmetic and the minute padding stay as they are. I will also update the comment to give the new examples: 0:05 becomes "12:05 AM", 12:30 becomes "12:30 PM", and 15:07 becomes "3:07 PM".

The boundaries to keep right are midnight and noon. Hour 0 must show as 12 AM and hour 12 as 12 PM, which the existing branches already do. Only the labels change. The date picker writes "5 Jan 2030 " without a leading zero, while the default uses "dd". I will check that the handler's parse accepts both forms, since the test will depend on it.

For the tests, I will fold the picker steps into the thumbs-up completion test and rename it pickedTimeAndThumbsUpCompleteAndSyncTheTask. It picks 5 Jan 2030 at 15:07 and asserts the fields read "5 Jan 2030 |" and "3:07 PM|". It then completes the task and asserts that cstmp equals exactly that moment in seconds. That moment is parsed with "d MMM yyyy H:mm" in the default time zone, as the handler probably does. This replaces the loose within-120-seconds check. The old picker test keeps only the OK-without-a-thumb and cancel checks, renamed okWantsAThumbAndCancelUnticks.